Working with content URIs is fragile today. When a provider returns an empty cursor, or a cursor without the display-name or size column, getting a URI's display name or size fails instead of returning a sensible fallback. Copying a URI to a file can also leave streams open if the copy fails partway or the output file cannot be created. These helpers should degrade gracefully and always release their resources.

Right now Uri.getDisplayName and Uri.getSize call getColumnIndex and then moveToFirst without checking either result, and read the cursor anyway. If the column is missing, getColumnIndex returns -1. If the cursor has no rows, moveToFirst returns false. In both cases getString or getLong probably throws. I want to guard both conditions. When the check fails, getDisplayName returns null and getSize returns 0L, which matches the existing fallback getSize already uses when query returns null. Note that getDisplayName returns from inside the use block, so the fileName query-parameter fallback is still only reached when query itself returns null. I'm keeping that behaviour as it is.

In copyToFile there are two leaks. When creating the FileOutputStream throws FileNotFoundException, the input stream is never closed. And if read or write throws during the loop, neither stream gets closed, because the explicit close calls are skipped. I'll close the input stream in the catch branch, and wrap the output stream and then the input stream in use blocks instead of calling close by hand, so both close on every path. Tests should cover an empty cursor, a cursor missing the column, and a copy whose output stream creation fails.